The permission gate screen, which asks for location, camera and image access before moving on to StartActivity, relies on a custom base activity and on helpers with unclear names for checking and requesting permissions, showing the interstitial and building the banner request. Other screens are moving to standard AndroidX calls and the shared ad classes, so this screen now looks inconsistent and is hard to read or maintain. Bring it in line with them and keep its behaviour exactly the same: same permissions, same API-level split for image access, same skip-when-granted logic, same ads.

Today PermissionActivity extends ActivityHolder. In onCreate it checks ACCESS_FINE_LOCATION, CAMERA and, depending on whether the SDK is at least TIRAMISU, either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, all through PermissionCheck.checkPermission. If all three are granted it starts StartActivity and finishes without setting a layout. Otherwise, when SplashActivity.showAds is set, it attaches a callback of the class d_2 to AdStore.interstitialAd if one is held and shows it. It then makes the adsView container visible, builds a BannerRequest from a BannerRequestBuilder and adds a BannerView of size BannerSize.BANNER. The tvGrant click goes to l_2(5, this). requestMissingPermissions collects whichever permissions are not granted and passes them to PermissionRequester.requestPermissions with request code 100. If nothing is missing, it goes straight to StartActivity.

Nothing here is functionally broken. The issue is that every collaborator has a name that says nothing, and the rest of the app is moving away from them. MainActivity and HomesActMain are switching to AppCompatActivity and ContextCompat, and HomesActMain also to AdManager.interstitialAd with setCallback and show. This screen should read the same way. Those two wrappers look like thin pass-throughs, so I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I will also extend AppCompatActivity, which gives ActivityCompat the Activity it needs and keeps onRequestPermissionsResult delivery working.

I considered the Activity Result API with a multiple-permissions launcher, since requestMissingPermissions already builds an array. I am not doing that here. It would replace the request-code-100 contract that onRequestPermissionsResult relies on and change the flow, and this pass is meant to be a behaviour-preserving cleanup. The code 100 stays, and the comment about matching onRequestPermissionsResult stays true.

For ads, I will use AdManager.interstitialAd in place of AdStore and keep the null check, with the callback becoming InterstitialDismissListener built from this and sharedPreferences. The banner request types become AdRequest and AdRequestBuilder from the request package, while BannerView and BannerSize stay as they are. The grant-button listener becomes IntroClickListener with the same arguments (5, this). I need to confirm those classes exist with exactly those constructors, and that the 5 still selects the branch that calls requestMissingPermissions. ActivityHolder may still provide something this screen relies on, so I should check before dropping it.

The edge cases are the ones the current logic already handles. The TIRAMISU split must be the same in both the early check and requestMissingPermissions. When ads are off, no interstitial or banner work happens. When ads are on but no interstitial is held, the banner is still added. When nothing is missing at request time, the screen still forwards to StartActivity. Other call sites of PermissionCheck, PermissionRequester, AdStore and the old banner request types probably move in the same sweep, and any still used need a look.

A test should pin down several things. With all three permissions granted, StartActivity launches and the activity finishes. With some missing, only the missing ones are requested, with code 100. On API 33 and above, READ_MEDIA_IMAGES is the image permission, and below that it is READ_EXTERNAL_STORAGE. The interstitial is shown and the banner added only when SplashActivity.showAds is true. Tapping tvGrant leads to the permission request.